The font list and the feedback screen handle failure badly. When a page of fonts fails to load, the retry dialog should fetch only the page that is missing. It should not start over or skip ahead, so that after a retry the list holds the next page in order with nothing repeated. Scrolling should also keep loading pages past 60 fonts. When saving feedback fails, the user should see "提交失败，请稍后重试" and stay on the screen with their text still there. Today a network hiccup can lose their place or their words.

The font test already builds a list of 60 items and checks that item 50 points at font15.ttf, then goes back. It never scrolls again, so nothing checks that paging continues past that point. The retry test only writes a malformed FontInfo table, "[{", and checks that a SweetAlertDialog appears. It never presses the confirm button. So nothing shows what a retry does, and nothing covers a failure on a later page rather than the first one. The feedback test checks that empty text is refused and that good text is saved to AdviceInfo. It says nothing about a save that fails.

The failure I want covered is the retry path. If the retry does not remember which page failed, it will either reload from the start or move the page offset on past the failed page. Either way the list ends up with duplicates or gaps. The fix probably lives in how FontActivity tracks its paging state. I still need to read that code and see whether the offset moves before or after a page succeeds. My working rule is that the offset moves only on success, and the dialog's confirm button asks for the same page again. The other tests in this batch point the same way: MainActivity's first tab should reach 12 after a failed second page is retried, and CoverDetaliActivity should toast "模板下载失败" on a 404. So this is probably one convention applied across screens, not a one-off in fonts.

For the font test, I'll extend the happy path with one more scroll to the bottom and assert the count goes from 60 to 65. That pins down that a short final page still gets appended. For retry, I start from a broken table and get the dialog. Then I write an empty table, put 25 records, and confirm, which should show 10 items. Next I break the table again and scroll, which should raise a new dialog. Finally I restore the saved bytes and confirm. The list must hold 20 items, and item 10 must be font15. The records are put as font1 to font25, so font15 at index 10 means the second page follows straight on from the first. I'm inferring that the query is sorted newest first, and I need to check that ordering before relying on it. Rename the test to say the retry asks for what is missing.

For feedback, once the text is typed, I write "[{" into AdviceInfo.json and press submit. The test expects the exact toast "提交失败，请稍后重试" and expects the activity not to finish. Then I delete the file and submit again. The existing check that the text is saved to AdviceInfo now also proves the typed text survived the failure. The test name grows to say so.

One edge case is that the dialog the test clicks must be the latest one. For fonts there is only one list, so getLatestDialog is enough. TemplatesTest has to pick the first shown dialog instead, because each tab raises its own.